When I reopen the target screen after saving a distance or calorie target such as 2.3, the tenths wheel comes back one step low, showing .2 instead of .3. The saved target should come back exactly, so that reopening and saving again does not quietly lower it.

When the screen opens, it reads the saved LOSS_WAY_DISTANCE and LOSS_WAY_KAL floats. It takes the whole part with (int)(value / 1.0F). It then finds the tenths by casting (value - whole) * 10 to int. A float like 2.3 is really a little under 2.3, so the fraction times ten is about 2.9999995. The cast cuts that to 2, and the decimal wheel lands one row low. The comment's 1.5 example happens to be exact in binary, which is why this slipped by. I switch the tenths to Math.round for both kmDecimal and kcalDecimal. I keep the whole-part truncation as it is. Rounding the whole part is probably unsafe, because a fraction near .95 could round the tenths up to 10. For values saved from the wheels that case should not come up.

A related change reads the float back as a double through its decimal string in StartRunActivity, so the target text also shows 1.3. The test should save 2.3 rather than 2.5 and check that the wheel shows ".3km" and the run screen shows "1.3km".